Several callback overrides still use meaningless parameter names like arg0, which makes the listeners harder to read and maintain. In PickAdminFragment, the dismiss listeners for the intercepted-parcel warning and the unarrived-report dialog should use descriptive parameter names, with no change in behavior.

In PickAdminFragment, two anonymous BaseDialogFragment.OnDismissListener implementations override onDismiss with a DialogInterface parameter named arg0. One is attached to the "该单为拦截件" warning shown through showMessageDlg. The other is passed to PickReportUnarrivedDialog.showUnarrivedDialog. Both only reset mForbidScan to false and never read the parameter. The name tells a reader nothing, and it doesn't match the cleanup going on elsewhere, such as BaseNaviActivity, where arg0-style names are becoming names like parallelRoadType or enabled.

I'll rename the parameter to dialog in both places, which matches the usual Android naming for this argument. Parameter names aren't part of an override's signature, so the override still binds correctly and callers don't change. The bodies don't use the parameter, so nothing else needs updating. There is no behavior to test beyond confirming that it compiles and that dismissing either dialog still clears mForbidScan.